Diagram (SmartArt) layout definitions are parsed, but several attributes end up in fields that the rest of the layout code never reads. The result is wrong behaviour. A forEach or presOf axis filters the wrong points, because its point type, hideLastTrans, count and step values are mixed up. A shape's blip reference is never followed, so its picture data is not loaded. The shape type, z-order offset and algorithm revision are also lost. Parsed layout definitions should carry these values where the layout engine looks for them, so diagrams lay out and show their images correctly.

In LayoutDefParser, each reader copies XML attributes into generic model objects through setters. Several of those setters are not the ones the consumers read. readAxisParams is the clearest case. It puts ptType into the flags, hideLastTrans into a dedicated hideLastTransition slot, st into the left borders, cnt into the right borders and step into the row spans. The sequence evaluation in NodeSequenceFilter.evaluateSequence expects a different layout. It wants the point types in the right borders, hideLastTrans in the flags, st in the left borders, cnt in the row spans and step in the column spans. As things stand, a forEach with ptType="node" filters on whatever the right borders hold, which is the count list. Every axis selection is therefore wrong. I want to check evaluateSequence once more before relying on that mapping. Then I reassign the five calls and leave a comment naming the slots, so the next reader does not have to rediscover this.

readShape has a more visible bug. It stores the blip attribute with setBlipRef, but the guard right after it tests shape.getLabel() and reads bytes from shape.getLabel(). The blip value never reaches the label, so the check always sees the empty label and the picture bytes are never loaded. Storing blip through setLabel makes the guard and the readBytes call use the value that was just parsed. The empty default still skips the read, which is correct when there is no blip. The same method puts the type string into setSize and zOrderOff into setZOrderOffset. The type belongs in the name, and the z-order offset goes into the size slot. I need to confirm that the code consuming PictureElement reads those two slots as type and z-order. The rot handling through ClockTime.ofMinutes and the hideGeom, lkTxEntry and blipPhldr flags already look right, and I leave them alone.

readAlgorithm builds an AlgorithmNode and sets the revision with setRevision. The algorithm type already goes into the start offset through FormatUtil.parseAlgType, which is how a StringHolder carries it. So the node the engine expects is a StringHolder, and it takes rev in its end offset. A missing rev still defaults to 0. Both call sites add the algorithm to node.getChildren() through Lists.addAndGetIndex, so I have to make sure that child list accepts a StringHolder. A separate wrapper type is an option, but it would only add a translation step that nothing reads.

Extension lists (case 7) are currently stored with setExtensions on the layout node, the shape and the algorithm. I switch all three to setItems. That gives them one common entry point, the same way ListStyle.setItems forwards to setExtensions. Each target type has to provide setItems, so I need to check PictureElement, StringHolder and the layout node class. The existing comment about a second extLst replacing the first should stay true, because setItems replaces the value and does not append.

I am deliberately changing only which slots receive values and the type of the algorithm node. The attribute names, the defaults ("all", "true", "1", "0", "1", "none", "") and the order of the child switch stay as they are. That way the fix moves data without changing what the parser accepts.

Tests should pin down each mapping. For a forEach with explicit ptType, hideLastTrans, st, cnt and step, each value should come back from the getter that evaluateSequence uses, and a real selection over a small data model should return the expected points. A shape with a blip id should have its data loaded, and its type and zOrderOff should land in the name and size. An alg element should carry its type in the start offset and rev in the end offset, with 0 when rev is absent. An extLst under a layout node, shape or algorithm should end up readable through the extensions.